The binding class for the error row layout does not compile. It refers to a bindings-component type, an included-layouts type and a base class that do not match what the data binding library and the project actually declare. As a result the error row with its message and reload button cannot be inflated. It should build against the real library types and the project's real base binding class, like the other row and fragment bindings.

Right now RowErrorLayoutBindingImpl declares sIncludes as ViewDataBinding.b_2. Both constructors take an android.databinding.d_2, and the class extends RowErrorLayoutBinding. The library's nested type is IncludedLayouts and its component interface is DataBindingComponent, so b_2 and d_2 probably resolve to nothing. The base class the generated fields expect also seems to live under another name, gg, which I still need to confirm in the project. I could add small alias types named b_2 and d_2 to make the file compile. That would hide the mismatch rather than fix it, and mapBindings and the super constructor expect the library types anyway. So I'll use the library names directly and point the superclass at gg, the same way the empty-row binding moves to ge.

The mapping logic stays as it is: three slots, errorLl as the root in slot 0, the message TextView in slot 1 and reload_btn in slot 2. The same renames are needed across the sibling bindings, such as the drawer header and footer, event survey, web view and et. Any other file still using d_2 or b_2 probably needs it too. A test should inflate the error row and check that construction succeeds and the root LinearLayout and the TextView land in the expected fields without a ClassCastException.